The test class for the KPI statistics task has a test that sets a goal's assessment period to null, interrupts the current thread, and expects a NullPointerException on each run. It pins retry and interrupt handling that we don't want to treat as a fixed contract, and it can leave the test thread interrupted. Please drop it and tidy the misleading item-range comment.

Right now failureOfEveryTryIsThrownAndAnInterruptEndsTheTries blanks assessperiod on the second row of occbo_kpigoals and sets the interrupt flag on the test thread. It then expects runTask to throw NullPointerException, expects Thread.interrupted() to come back true, and expects a second run to throw again. That ties the suite to how the task retries and how it treats an interrupt, which is an internal detail, probably not something callers rely on. It is also fragile. If the first assertThrows fails, the interrupt flag is never cleared and can leak into whatever test runs next on that thread. I'm removing the test outright rather than rewriting it, because the other tests in the class cover the results of a run. With it gone, the assertThrows and assertTrue static imports are unused and should go too. assertEquals, assertNotEquals and assertNull stay.

In the item-range check, the comment says only the entries of item 301 count, "not of item 30". The assertion itself only checks that entry(100, 201, 20, "A") has a complete of 150. The reference to item 30 is unclear and probably reads as a typo, so I'm trimming the comment to state just the item-301 range. No assertions change there. The remaining tests, including secondRunOfOneGoalReplacesOnlyItsRowsWithoutDuplicates, are untouched.